When the system reports no ANDROID_ID, the Firebase analytics tracker still puts a "device_id" entry into its parameter map, holding a null value. Events should include "device_id" only when a real identifier exists, so no null value reaches the analytics payload.

Right now the tracker builds analyticsParams with event_time, component, sdk_version and the other fields. It reads ANDROID_ID through Settings.Secure.getString, which is a platform call that can return null. The existing comment says as much. The result goes straight into the map under "device_id" with no check, so a null can end up stored next to real values. Whatever consumes the map later probably doesn't expect that.

I'll declare androidId explicitly as String? so the nullability is visible. Then I'll write the entry only when the value is non-null and update the comment to match. I could substitute a placeholder like an empty string, but that would make "no id" look like a real id in reports. Leaving the key out is more honest. The other parameters stay as they are. A test should stub getString to return null and check that "device_id" is absent from the map. It should also stub a value and check that the value is stored unchanged.